The random update-check alarm is sometimes scheduled in the past. It moves a passed time only 12 hours later, once. So 03:20:10 picked at 22:00 becomes 15:20:10 the same day, which has also passed, and the alarm probably fires at once instead of later.

The method builds a Calendar with a random hour, minute and second and zeroes the milliseconds. If that time is before currentDate, it adds 12 hours to HOUR_OF_DAY a single time. That covers the comment's example, 03:20:10 at 10:00 becoming 15:20:10. It does not cover a pick that falls more than 12 hours behind now. At 22:00 the result is 15:20:10 today, still before currentDate, and that past time goes back to the caller.

I'll turn the single check into a loop that keeps adding 12 hours until the time is no longer before currentDate. 03:20:10 at 22:00 then lands at 03:20:10 the next day. I keep the 12-hour step instead of jumping a whole day, so cases that already work, like the 10:00 example, give the same result. The loop always ends, because each pass moves the time 12 hours later. `before` is strict, so a time exactly equal to now is kept. I'll update the comment to match. A test should fix the current time late in the evening, force an early-morning pick, and check two things: the result lands on the next day, and the result is never before currentDate.